The ad network client still takes callbacks through a project-specific success/error listener pair and builds its JSON calls on an older request type with its own retry-policy class. Neighbouring API classes are being moved to Volley's own `Response.Listener` and `Response.ErrorListener` and to one shared JSON request type, so this client is now out of step. Callers cannot pass the same listeners to every API class, and two request stacks have to be kept alive. This client should accept Volley's listener types on all its public request methods. Every request should keep its current URL, POST method, body and retry settings.

Today every public method on `AdNetworkClient` takes `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`. That covers `requestJson`, `requestAdConfig`, `reportOperationCount`, `postJson` and `requestAdBid`. The JSON calls build a `JsonRequest` through `createBuilder`, passing the body with `setBody`, method 1, and a `new RetryPolicy(15000, 3, 1f)` through `setRetryPolicy`. They then cast the built object and call `execute`. `requestAdConfig` is the odd one out: it builds a protobuf request with `setRequestMessage(builder.build_3())` and a `retryPolicy` variable, and wraps the caller's listener in a lambda that takes a timestamp before forwarding the response.

The problem is mismatch, not broken behaviour. `ConfigFetcher`, `AdStrategyApi` and `AdApiClient` are moving to Volley's `Response.Listener`/`Response.ErrorListener`, to `JsonRequest2` built through `createBuilder` with `setParams`, and to `setCallback` carrying a Volley `DefaultRetryPolicy`. The protobuf builder there takes `setPayload` and a plain `build()`. If this client keeps the old callback types, any caller that reaches both this client and the migrated classes needs two kinds of listener. The old `JsonRequest` and `RetryPolicy` types would also stay in use only for this file.

I could wrap Volley listeners in adapters inside this class and keep the old request type underneath. That leaves two parallel stacks for no gain. The other classes already show the target shape, so I follow it directly.

For each JSON method, I swap the request type to `JsonRequest2`, including the cast after `build()`. I replace `setBody` with `setParams` and `setRetryPolicy(new RetryPolicy(...))` with `setCallback(new DefaultRetryPolicy(15000, 3, 1f))`. The numbers stay exactly as they are: 15000, 3 and 1f. URL, `setMethod(1)` and listener wiring are otherwise unchanged.

`requestAdConfig` keeps its timing lambda around the caller's listener. Its builder calls become `setPayload(builder.build())` and `setCallback(retryPolicy)`. That `retryPolicy` local has to become Volley's `RetryPolicy`, so I import `com.android.volley.RetryPolicy` next to `DefaultRetryPolicy` and `Response`. I still need to check how that local is constructed, since its declaration sits outside the hunks I am touching. I also need to confirm that `build()` on the proto builder gives the same message that `build_3()` did.

On edge cases: callers passing lambdas should keep compiling, probably, as long as the Volley interfaces have the same single-method shape (`onResponse`, `onErrorResponse`). Callers holding explicit variables of the old `RequestCallbacks` types will break, so I need to search the project for every call site of these five methods and update them. Code paths that report a failure themselves should keep calling `onErrorResponse` with a `VolleyError`. The `VolleyError` import already exists, so that stays compatible. The `StringDecoder` URL pieces and the counter added in `reportOperationCount` are left alone. Once nothing else references the old `JsonRequest`, `RequestCallbacks` and project `RetryPolicy`, they may become dead code. Removing them is a separate check.

A test should pin down what each JSON method builds:
- the URL it is given
- POST (method 1)
- the JSON params
- a `DefaultRetryPolicy` with a 15000 ms timeout, 3 retries and a 1f backoff multiplier

It should also check that a supplied `Response.Listener` gets the parsed response and a supplied `Response.ErrorListener` gets the error. For `requestAdConfig`, a test should confirm that the caller's listener is still invoked with the decoded config.